The position listeners in the user and extension list adapters implement the raw ValueCallback. Anything can be passed to them, and a wrong value fails only at runtime, in a cast. Each listener should declare that it takes an Integer position, so that misuse is caught when the code compiles.

UserClickListener implements the raw ValueCallback. Its accept takes an Object and casts it with (int) before calling adapter.onItemClicked. The class comment says the value must be an Integer position, but nothing enforces that. A caller holding the raw callback from create could pass a String and the error would only show up at runtime, in the cast. Since ValueCallback can be parameterized, I will implement ValueCallback<Integer> and declare accept(Integer position). Then the compiler enforces the documented contract and the cast goes away. create should return ValueCallback<Integer> as well, so callers keep the type.

The same pattern appears in UserCheckListener, UserToggleListener and the extension click, check, toggle and call listeners, so I will change them all together. Unboxing position when calling the adapter still throws if a null reaches it, just as the cast does today. The call sites of create probably need a look, because raw-typed fields or parameters there would lose the benefit. A test should check that accept with a given Integer forwards that position to the adapter method.